The ad loading code still logs through `LogUtil2`, while the project's logging is meant to go through `Logger2`. Loader creation in `AdLoaderFactory`, source registration in `AdSourceManager`, and the callbacks in the reward-video loader and the GDT adapter should all log through `Logger2` at the same levels as today. Messages, tags and control flow should not change. Having one logging path means output is configured and filtered in a single place, so calls no longer reach a second entry point.

In the factory method, I compute a tag from `adReqKey` and log the resolved `sourceName` and `adType` at info level. When the source name doesn't match the expected value, I log an error, time the method and return. Later I log either the simple class name of the created `apiAdLoader` at info level, or a warning with `adType` when no loader was produced. Every one of these calls goes through `LogUtil2`. That is the only reason this file touches it.

The fix is to move each call to `Logger2`, keeping the level method the same: `logInfo`, `logError`, `logWarn`, and in `AdSourceManager` also `logDebug`. I keep the two-argument form, a tag and then the message. I could wrap `LogUtil2` so it forwards to `Logger2` and leave the call sites alone. That would keep two entry points alive, and the aim is a single one, so I change the call sites directly. Some callers pass `null` as the tag, as `AdSourceManager` and `GdtSdkAdapter` do. I need to confirm that `Logger2` accepts `null` tags the way the old helper probably did. I also need to check that it has the same static signatures, so argument evaluation and string building stay identical.

Other classes change alongside this one, and I should search the whole project for leftover `LogUtil2` references and imports. A test should check that the factory still returns the same loader for a given source and `adType`, and still returns early on a mismatched source. It should also check that each path produces one log entry at the expected level through `Logger2`.